The active shelf widget fills itself by calling the product loader's shelf-items load, but the loader is being moved to a recent-items method. Switch the widget controller to that method, so the widget keeps showing the recent shelf products and stays consistent with the rest of the app.

ActiveShelfWidgetController loads products through productLoader.loadShelfItems(true) in two places. The first is during initialization, when products is null or empty. The second is the recovery path, when fetching a ProductModel at an index throws because the items may have expired, so it requeries and reads the same index again. Since the loader's entry point is changing to getRecent(true), I'll point both call sites at it and keep the boolean argument. I'm not adding a wrapper that keeps the old name, because that would leave two ways to reach the same data.

The other logic stays as it is. The change count is still snapshotted right after the initial load, so reloadWidgets can skip refetching, and the catch block still logs and retries. I still need to confirm that getRecent returns the same list type and order as before. If the order differs, products.get(index) in the retry path could pick the wrong item or go out of bounds. A test should show that initialization fills the products list and records the change count, and that the retry after an exception returns the model at the expected index.